The two picture-picking buttons in TemplatePictureEditorDialog are reached through the view-binding names btn1 and btn2, which say nothing about their role. Alongside the wider move to descriptive view IDs across dialogs and activities, these buttons should get clearer, ordered names so the code reads better and stays consistent.

Right now TemplatePictureEditorDialog attaches debounced click listeners to binding.btn1 and binding.btn2. Each handler first checks whether maxLength minus the current picture count is below 1. If so it shows the "只能选择${maxLength}张图片" toast and returns. Otherwise the first button goes on to show a picker under the "template_goods_image" tag. The numeric IDs are the only issue. Other views across the project are moving to descriptive names in the same way: ivClose becomes closeIcon, tvNext becomes nextButton, and so on. These two should follow suit as btnFirst and btnSecond.

The binding fields come from the layout IDs, so this file and the layout XML have to change together. I probably also need to search for any other references to btn1 or btn2 in code or layouts that use this layout, such as constraint references or group members. The handler bodies stay as they are, including the remaining-slot check and the toast. A compile is the main check. A quick test that tapping each button with a full picture list still only shows the toast would confirm the behaviour is unchanged.